The bank card list that is shown when topping up has no way to remove a bound card. Users who want to drop an old or wrong card have no path to do it from this screen. Removing a card should call the server and show the server's message. On success the list should refresh so the card disappears. If the session has expired (the server answers 401), the user should see the server's message and be taken to the login screen, not left on a stale list.

Today the bank card list view handles loading and binding responses. The existing handler checks for a "200" result code and then looks at its own fields. On failure it toasts the server message, and on network failure it shows common_network_unreachable. Nothing handles a removal request's response. The view also extends BasePullListView. I am moving it to ListViewController. The base class I need for refresh behaviour is probably ListViewController now, so the `refresh(true)` call and the pull-to-refresh wiring should come from there. I still need to check that the lifecycle hooks this view overrides exist with the same signatures on the new base.

I will add an inner RemoveBankCardResponseHandler that extends LoadingJsonResponseHandler, in the same style as the existing handler. There are four cases. On "200" with result "1", it toasts the message and calls `refresh(true)` so the list reloads from the server. That is better than pruning the adapter locally, because the server decides what is still bound. On "200" with any other result, it toasts the message. On "401", it toasts the result_message field. It then starts LoginActivity with CLEAR_TOP and SINGLE_TOP through `startActivityForResult` with request code 10300, since LoginActivity documents that callers use 10300 and get "success" or "cancel" back. Any other code just toasts the message. A network failure should probably show the unreachable toast, as the existing handler does.

Other work follows from this. The hosting activity should probably handle the 10300 result and refresh after a successful login. The adapter or a long-press or swipe action needs to issue the removal request with this handler. Tests should cover the list refreshing on success, no refresh when result is not "1", and LoginActivity being launched with request code 10300 on a 401.